Our custom audio processors no longer compile against the updated player library's AudioProcessor interface. Its configure step now takes an input audio format and returns the output format (or "not set" when inactive), and the format exception has been renamed. The processors need to work with that interface again without changing how they currently behave.

Today BaseAudioProcessor overrides a configure(sampleRateHz, channelCount, encoding) method that returns a boolean. It also marks getOutputChannelCount, getOutputEncoding and getOutputSampleRateHz with @Override. The updated interface replaces that configure with one that takes an AudioFormat and returns one. It no longer declares those getters, so every one of those @Override markers breaks the build, as does the old UnhandledFormatException name.

I could rewrite the base class around AudioFormat, but subclasses such as DeliveryPcmAudioProcessor override the int-based configure. That override runs a callback on every call, even when super.configure returns false. So I keep the int-based configure as a plain public method throwing UnhandledAudioFormatException. I add the interface's configure as a thin adapter: it unpacks the format and calls the old method, which dynamic dispatch still routes to subclass overrides. It then returns an AudioFormat built from the getters when isActive(), else AudioFormat.NOT_SET. The old boolean result is discarded, and the adapter relies on isActive() instead.

LowPassFilterProcessor and HighPassFilterProcessor implement the interface directly and need the same adapter and the same removed @Override markers. DeliveryPcmAudioProcessor needs its throws clause renamed. Tests should pin down three things: NOT_SET comes back for an inactive processor, the output format matches the getters when active, and the subclass callback still fires through the new entry point.